In my task record list, loading more pages can break the screen. If a later page comes back empty or the request fails, the whole list is covered by the "暂无任务记录～" empty state or the error state, even though earlier records are already loaded. Those full-screen states should appear only when the first page fails or has nothing. Later pages should leave the visible list alone.

The response handler in this method decides what to do by reading `pageNumber` when the callback runs, not when the request is sent. `pageNumber` is probably a field that the refresh and load-more paths change, so by the time a response arrives it may no longer match the page that was requested. The first-page reset, which hides `initView` and clears `lastTimeStr` and `headerShown`, can then run at the wrong moment. Worse, the `else` branch for an empty or unsuccessful result shows `TYPE_NOTHING` for every page, and `onFailed` shows `TYPE_ERR` for every page. So a load-more that returns nothing, or fails, covers records that are already on screen.

I'll copy the page number into a final local just before building the listener and use it throughout the callback. That ties each response to the page it asked for. I'll then limit the empty state and the error state to the first page. On later pages an empty result or a failure just stops, so the list stays as it is. How load-more is told there is no more data may still need a look. A test should check that a failing or empty page two keeps the existing items and shows neither state, and that page one still shows both.